The edge-merging filter picks the wrong starting edge when the first and last edges in the list are parallel. It seeds the merged output with the edge just before the first corner, not the one after it. The run that wraps around the end of the list should be merged last, so the output is consistent.

When the first and last edges of source_edges are not parallel, the scan simply starts at index 0. Otherwise the loop walks neighbours and stops at the first i where edge i-1 and edge i are not parallel. It sets start_edge_id to i, but it seeds new_edges with a copy of edge i-1. So the first merged edge belongs to the run that ends at the corner, which is the run that wraps around the list's end. That run should be closed last, and start_edge_id already says the scan begins at i. The seed and the index disagree.

The fix is to seed with source_edges.get(i) so it matches start_edge_id. I'll update the comment to say the scan starts after the corner. The code that walks on from start_edge_id probably assumes new_edges starts with that edge, and I still need to check this. A test should use a closed contour whose first and last edges are collinear. It should check that the wrapped run merges into one edge and that the first output edge begins at the corner. If every edge is parallel, nothing is added, and that should be checked too.